The points breakdown dialog records its screen-view analytics event as soon as it enters composition, even when the season data has not loaded yet. That view can be logged before the stage is known and never again. It should be tracked once, only after the season is available.

Right now PointsBreakdown calls trackScreen inside a LaunchedEffect keyed on Unit. That runs exactly once when the composable enters composition, whether or not `season` has arrived. If the season is still null at that moment, the event fires before the stage information is available. When the season later loads, nothing fires again. I probably can't rely on `params` carrying a complete stage at that first frame.

I'll key the effect on `season != null` rather than on `season` itself. Keying on the season object would re-launch the effect and re-track every time a new season instance is emitted. Keying on other flags such as `isScoreUpdate`, `knockoutPhaseEnabled` or `bonusEnabled` would also cause duplicate events. With the boolean key, the effect runs once while null and skips tracking, then runs again when the season becomes non-null and tracks. The one edge case is a season that flips back to null and then loads again, which would track a second time; that seems acceptable. A test should check that no event is sent while the season is null, exactly one event is sent after it loads, and changing a flag does not send another.